The action bar setup in the ERouter config fragment calls one-letter methods on ActionBar and Toolbar. Their meaning is unclear, and they probably do not resolve against the current support library, so the fragment may not build. The custom title bar must still show and sit flush at the left edge.

Right now the fragment sets the custom view, then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). The intent seems clear: show only the custom view, and remove the toolbar's content insets so the title is not pushed sideways. But these short names are not the documented API, and their meaning is unclear. I'll switch to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute(0, 0).

The null checks on getCustomView() and its parent stay as they are, so a view that is not yet attached is still skipped. The other fragments with the same setup block probably need the same update, and each still needs a look. A check should confirm the custom view is visible, both insets are zero, and the centered title really sits in the center.